On the breathe time screen, the hour picker comes out wrongly sized. While minutes are shown, the hour box is hidden (gone), so it has no measured size when the hour picker is set up. The hour picker should come out at the same size as the minute picker, so that switching to hours shows a properly laid-out wheel.

Right now initBreatheAction posts two runnables. One goes on viewMinute and builds the minute picker and then the unit picker. The other goes on viewHour and calls initHourTime with viewHour's width and height. Posting only defers the work until layout. viewHour is gone while minutes are displayed, so it is never measured, and its width and height are probably zero. initHourTime then hands those unusable sizes to the hours adapter.

The minute box and the hour box are the same size, so the simplest fix is to pass viewMinute's width and height into initHourTime. I could instead make the hour box invisible rather than gone, or rebuild the hour picker when the unit switches. Both would touch layout and visibility logic elsewhere, so reusing the measured minute box is less invasive. The runnable can stay posted on viewHour, but it now reads viewMinute. That is probably fine because viewMinute is measured by the same layout pass, though it is worth a check. I also update the doc comments that say "sized to viewHour". SleepTimeFragment and ConcentrationTimeFragment have the same pattern and get the same fix. A test should check that the hour picker receives non-zero dimensions equal to the minute box's dimensions when hours start hidden.